The gift list's row holder in the adapterclass package is getting a clearer name, so it is not confused with the other holders that package now collects, such as the one for gifts on offer. The gift adapter must follow the new name, keep compiling, and show and highlight gift rows exactly as before.

Right now GiftAdapter imports GiftHolder from the adapterclass package. It builds one in onCreateViewHolder by inflating R.layout.gift_adapter. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to GiftHolder and calls showUserSetting_Gift_AdapterHolder with the bean, its position and the selected index item. The cast only works because that holder is the sole type ever created here, and the comment says so.

Once the holder becomes GiftViewHolder, three places have to move together or the build breaks: the import, the construction and the cast. The comment names the class, so I'll update it as well.

I could retype the adapter as RecyclerView.Adapter<GiftViewHolder> and drop the cast. That widens the change beyond a rename, though, so I'll leave the structure as it is.

There is a risk of mixing the two holders up. GiftOfferHolder has a method with the same name, but it takes a GiftOfferBean, its position, the selected position and a GiftOnclick. The gift adapter must keep calling the three-argument version on its own holder.

Other adapters or files that still mention GiftHolder need a look. A test should bind a gift list with a chosen index and check that rows still fill in and highlight as before, with no ClassCastException.